When a unit's turn starts, ShortIdTrigger sets the unit's frame delay and then pushes it through the old dispatcher queue. The battle screen does not redraw that unit's sprite in the HUD, so the sprite can look stale. It should redraw right away, like the other notice handlers that now go through the battle screen.

Right now spawnEntity returns early if Game2.assetCache or Game2.nullLogger.dispatcher is null. Otherwise it looks up the unit for b's battle turn and sets its frame delay to priority. It then enqueues the unit on the dispatcher queue and sends it. The sibling handlers, PlayerNoticeHandler and ShowNoticeAction, are moving off animator and logHandler. They now guard on nullLogger.battleScreen and call battleScreen.hud.spriteOf(...).refresh(). So this trigger should follow the same path, and the dispatcher is no longer the route for showing a unit.

I'll guard on battleScreen instead of dispatcher and keep the assetCache and null-unit checks. I'll still set the frame delay before the refresh, so the refreshed sprite picks up the new delay. A test should pin down three things. When the battle screen is absent, nothing happens. When the lookup returns null, nothing happens. When both exist, the frame delay equals priority and the unit's HUD sprite is refreshed.